The redeem form's binding class still describes the form as a name/country/phone/submit form. Its typed fields use those generic names. A second set of untyped fields, under the names the reward-collection screen actually uses, is attached to them in the constructor. Two names point at the same submit button. It is unclear which name is the real one, and the duplicates are easy to let drift apart. I want the binding to name its views once, with the names the redeem screen uses, and to keep their precise types.

Today SpinnerFormBinding holds nameInput, countrySpinner, phoneInput and submitButton as @NonNull typed fields. Separately it holds networkSpinner, amountInput and accountInput (typed only as EditText), plus redeemButton and claimButton. The constructor copies the first set into the second, so every view has two names and the submit button has three. A comment explains that the collect-reward activity reads the second set, and that claimButton exists for the result dialog's close handler. The duplicates lose the @NonNull marking and the TextInputEditText type, which is why EditText has to be imported at all.

The cleaner fix is to rename the real fields and the constructor parameters to amountInput, networkSpinner, accountInput and redeemButton, and drop the alias block. I could instead keep the generic names and tell callers to use them, but the redeem screen and its listeners already speak in network/amount/account/redeem terms, so renaming the binding touches fewer places. The class comment should then describe the redeem form. The PinLoginBinding class has the same alias pattern and gets the same treatment in parallel: inputField, stepText and backLogin become the real fields.

claimButton goes away completely, so the result dialog's close handler has to reference redeemButton instead. That caller, and anything else still using nameInput, countrySpinner, phoneInput, submitButton or claimButton, needs a look and an update. The same goes for any code that builds the binding through the constructor with positional arguments. The order stays root, input, spinner, input, button, footer, so the only thing to check is that the second argument is really the amount field and the fourth the account field. The back and title lookups through findViewById stay as they are.

A test should inflate or construct the binding and check several things. amountInput, networkSpinner, accountInput and redeemButton must be the exact view instances passed in. footerInclude must be preserved. Finally, the collect-reward flow, including closing the result dialog, must still compile and operate on the same button.